In the metadata-building code in MapCommon, local names like img and bitmapImageView say little or mislead: the bitmap is not an image view, and img is really a URL string. The same vague naming appears in the media service presenter code (disp, pm, currentPlaying). Rename these locals to say what they hold, so the code reads clearly and stays easy to maintain. Behaviour must not change.

Right now the artwork block picks a URL, either the Radio's own imageUrl or one resized to 300 by 300 through Utils.convertImageToOtherDimension. It stores that in img, opens a stream on it, and decodes it into bitmapImageView. That bitmap is then put under both METADATA_KEY_ALBUM_ART and METADATA_KEY_ART, and any exception is only logged. The names are the whole problem. img suggests image data when it is a string, and bitmapImageView suggests a view when it is a plain Bitmap. I'll rename them to imageUrl and bitmap. The presenter code has the same issue, so disp becomes disposable and pm and currentPlaying become playerManager.

This is a pure rename. The Radio check, the 300 by 300 size, the try/catch and the two putBitmap calls all stay exactly as they are. I need to update every use, and also the comment that mentions pm being non-null. A new test doesn't fit well here. Building the project, and running whatever metadata and presenter tests already exist, should show nothing has changed.